The detail image info view no longer builds against the current APIs of its view model and of ImageLoadView. The page-selection handler and the per-page image load must call what those classes expose now, so the image pager builds and behaves as before.

Right now the ViewPager's onPageSelected assigns viewModel.selectedIndex directly. Each page's ImageLoadView is loaded with load(item.url, playGif = true). Neither call matches what those classes offer today. The view model probably exposes the index through an explicit setSelectedIndex method rather than an assignable property. The load signature probably no longer takes a playGif argument. The same mismatch runs through sibling screens, where property access and getter or setter calls are being swapped both ways. So I'll fix each call site to the shape its target actually has, rather than reshaping the targets.

For this view, I'll call setSelectedIndex(position) and drop the playGif argument. Dropping playGif means GIF playback now depends on whatever load does by default. I still need to check that GIFs on these pages still animate. The click helper that opens the whole ImageInfo list stays as it is. A test should pin down that swiping updates the selected index, and that GIF items still play.